The 8025 request template writes the originData and signData length fields as ASCII decimal text (at least two digits). The other side reads these lengths as two big-endian bytes, as it reads infoLen. The request should encode both lengths that way so the device parses the packet correctly.

In Proto8025 the template builds each length field by calling array() on $script.orginLength() or $script.signLength() with the format "%02d". That produces ASCII digits, so 26 becomes the bytes for "26" and a value of 100 or more gives three characters. The receiver expects a two-byte binary length, the same way infoLen is read. So today's output puts the data at the wrong offsets whenever the text runs past two bytes, which it does for values of 100 or more. The sibling protocols (8003, 8018, 8019, 8024, 8026) are being moved to the same two big-endian bytes, so 8025 should match them.

I'll replace the array() call with a two-byte buffer filled through putShort, casting the script's result to Integer. The null check on $$_length stays but can no longer trigger. Values above 65535 get truncated to a short, which is probably acceptable for these fields. The orginLength spelling on the script stays as it is. A test should build a packet with known lengths, such as 26, and assert that the bytes are 0x00 0x1A for both the origin and the sign fields.